The start test writes a PNG of the screen every 250 ms. Once the main menu has been visible for more than 1.5 seconds, though, it writes every frame the render loop produces, flooding the output folder with near-identical images until the loop stops. And the state at the very end is only captured if a save happens to land near it. I want frames saved at the steady 250 ms pace, plus exactly one frame of how the screen looks when the run finishes.

Inside the frame callback, the save condition is "250 ms since lastSave" or "menuShown is set and more than 1500 ms have passed since then". The second part was probably meant to catch the settled menu. But once it becomes true it stays true, and lastSave no longer gates anything. So every frame after that point gets its own numbered file until the test sets loop.running to 2 and the thread ends. I drop that second part so only the 250 ms interval controls saving during the run. The end state still has to be captured, so I save once more after loop.join() returns, on the test thread. By then the render thread has finished and nothing else touches frame or saved, so calling the same write code there is safe. I move the FileOutputStream/compress block into a small private save() method that both places call. That keeps the file naming (the frame-%02d pattern with saved++) in one spot, so the last file simply takes the next index.

I make the final save before the assertions. That way the closing frame is on disk even when one of the checks fails, which is when it is most useful to look at. If no frame was ever drawn, frame is probably null, and the call would surface as a RuntimeException rather than a skipped save. I also update the class comment to mention the final frame. A check worth keeping in mind is that the number of files stays around run time divided by 250 ms, plus one.